The splash3 adapter does not report its events through the host's base-adapter callback names. Load failures, show failures, clicks, skips, closes and successful loads should all reach the host under the names it expects, so that splash ads from this network are tracked correctly. Only the reporting calls should change. The conditions that trigger them and their messages should stay as they are.

Right now SplashAdapter reports a missing context or slot in loadAd with reportError. In showAdOnMainThread it reports a null container, a null or invalid splashAd, and a missing Activity with reportShowError. The two callback classes use callLoadFail, callLoadSuccess, callAdClick, callAdFinish, callAdClose, callShowFail and callAdShow. These names need to match the host's callback surface, which is onLoadFail, onBidResult, notifyRenderFail, notifyClick, notifySkip, notifyClosed and completeAd. I'm renaming every call site rather than keeping wrapper methods under the old names, so only one set of names remains. The error codes (0) and message strings stay exactly as they are.

The adapter's guard checks move to onLoadFail for load errors and to notifyRenderFail for show errors, which matches what SplashRenderCallback will do for render failures. Countdown and skip both become notifySkip followed by notifyClosed, and the file comment needs updating to match. onRenderSuccess maps to completeAd, and it's worth checking that this really counts as the show. A test should confirm that each guard path fires the new callback with code 0 and its unchanged message.